The home page decides at runtime which sections to show: it reads a list of class names from a resource and builds each one by reflection, quietly skipping any class it cannot find. This hides wiring errors, and a renamed or removed section just vanishes from the page. The home page should always show the announcements and the function buttons, in that order, so that a missing section fails at build time.

Today onCreate walks R.array.home_modules, calls Class.forName on each name, and invokes a constructor taking AbstractActivity and Handler. A ClassNotFoundException is swallowed with continue. Any other ReflectiveOperationException becomes an IllegalStateException carrying the name. So a typo or a class dropped from the build silently removes a section. Shrinking could strip classes reached only by name, and the compiler never checks the constructor signature. The class comment even documents this "left out" behaviour. The home page really has two sections, the announcement flipper and the function buttons. I'll construct AnnouncementFlipper and FunctionButtonsModule directly with this and handler, and import them from the unnamed package.

I'm not keeping the resource list with a stricter lookup, because that still goes through reflection and can only fail at runtime. The rest of the flow stays the same: the modules list, and the loop that calls createView on the home_modules container and then loadConfig. Order matters, so the announcements go first. I also need to rewrite the class comment, probably search for any other reader of R.array.home_modules before deleting that array, and drop the Handler import if handler's declaration no longer uses it. A test should check that both modules are created in this order and attached to the container.